The course details screen no longer builds against the rest of the app. Its view bindings carry no view ids. Its image loading goes through helpers with unclear names. It still refers to the older presenter, audio-player, click-debounce and application helpers, which have since been renamed or moved.

The screen should compile and behave as before:
- rounded, crossfaded cover and teacher avatar
- debounced taps
- the same report events
- the same room entry

The presenter also needs two things from this screen. It needs a way to start a download-only courseware check, and a way to show the enter-room dialog with custom texts and an optional button action.

Right now every `@BindView` field in `ClassCourseDetailsActivity` (`iv_cover`, `tv_course_name`, `rv_menu_view`, `tv_class_type` and the rest) has no id argument. ButterKnife cannot bind them. I need to give each its matching `R.id`, which is simply the field name.

The cover and avatar loading is written against short, unclear names like `b_2`, `f_2` and `c_2`, plus `OutlineHelper`. The sibling callbacks are moving to Glide's public API, and I should do the same here:
- `Glide.with(this).load(...)`
- `apply` with options from `StringUtils.newRequestOptions()` set to `PREFER_RGB_565`
- `transform` with the 8dp `RoundCornerTransform`
- `DrawableTransitionOptions.withCrossFade()`
- `ic_course_mask` as both `placeholder` and `error`

The avatar goes through `StringUtils.prepareRequest(...).into(iv_teacher_head)`.

The other screens use the raw `RequestBuilder`, so I keep the cover request raw as well. That means I cast back to `RequestBuilder` after `placeholder`/`error` before calling `into`. That cast is awkward but it matches the neighbouring code, and typing this one call site generically would leave it inconsistent with them.

Most of the remaining edits follow from renames elsewhere in the project:
- `ClassCourseDetailsPresenter` becomes `ClassCoursePresenter`, and its `trackEvent` is now `submitReport`.
- The presenter's view reference is `value`, not `view`.
- The API calls are now `getOneHomeWork` and `getCourseDetail`.
- The audio singleton is `AudioPlayer.InstanceHolder.instance`.
- Debouncing lives in `app.media.ClickUtils` instead of `FileUtils`.
- `MyApplication.isActivityRunning` is now `hasActivity`.

I'll switch the imports to the `app.util` and `app.media` packages. Event names and Chinese labels passed to `submitReport` must stay exactly as they are, because reporting downstream keys on them.

`createPresenter` must construct the new presenter type. Every cast in `initData`, `onItemClick`, `onClick`, the permission result and the refresh method must follow it. If I miss even one cast, the build breaks or a `ClassCastException` is thrown at runtime.

The presenter side probably now calls back into the activity for two things.

The first is a download-only pass of the courseware loader. It should compare the local copy with the remote zip and fetch what is missing, without entering class. I can express that as `LoadCoursewareLandscapeActivity.start(this, status, false, false)`. The real entry path passes `true` as the last argument, so the difference lies only in those flags.

The second is showing the enter-room dialog with a given title, content and button text. It does this through `menuPresenter`, setting `titleText`, `setContentText`, `okText`, `dialog.setCancelable` and then `showDialog`. I'm putting both methods on the activity, not in the presenter, because the presenter only holds the activity reference and the dialog helper belongs to the screen.

The important edge case in the dialog is a null listener. The button must then keep its default dismiss, so I only replace the click listener when one is supplied. I also need to check that `menuPresenter` is an `EnterRoomDialog` exposing those fields.

Existing guards must behave the same way. The fast-click check still returns early. The room entry still bails out when `AttendClassActivityNew` is already in the stack. Locked menu items still play their prompt audio and show the tip instead of navigating. The `@OnClick` on `onClick` has no ids either, so it needs its own look.

Tests should pin down several things:
- All bound views are non-null after `onCreate`.
- The cover request uses the mask as both placeholder and error.
- `submitReport` receives the unchanged event keys.
- Entry is skipped when the classroom activity is running.
- The dialog helper keeps the default button behaviour when given a null listener and respects `cancelable`.
- The download-only path never opens the classroom.